On the real-name verification screen's manual page, an anchor taps an ID photo slot and the gallery opens. If the verification screen is rebuilt while the gallery is open, the chosen photo is lost. This happens when the phone is turned sideways or when the system reclaims the screen in the background. The slot stays empty and nothing is uploaded, so the anchor has to pick the photo again and may not understand why. After a rebuild, the picked photo should still land in the slot that was tapped and go up for review, the same as when no rebuild happens.

Right now UserAuthActicity.onActivityResult forwards the gallery result to each entry in its own fragmentList. After the activity is re-created, fragmentList holds new page instances built by the fresh activity. These were never attached. The fragment manager instead restores the old pages and those are what the user sees. The result therefore goes to objects with no view, and the visible ArtificialAuthFragment never hears about it. A second gap is in the fragment: it remembers which slot was tapped only in the field resultType, which upLoadPhoto sets. A restored fragment starts with that field unset, so even with correct delivery it would not know which slot the photo belongs to.

I want to fix delivery at its source, so the activity will walk getSupportFragmentManager().getFragments() instead of fragmentList. After a rebuild those are exactly the restored, attached pages. Without a rebuild they are the same pages as before. I could try to keep fragmentList in step with the manager, for example by looking up fragments by tag. Reading the manager's list directly avoids the two lists ever disagreeing.

For the slot, upLoadPhoto will also write the type into the fragment's arguments under "resultType", and initData will read it back from the arguments bundle. The fragment manager saves and restores arguments with the fragment, so the value survives a rebuild without extra saved-state code. I still need to check two things: that getArguments() is non-null for this fragment everywhere it is created, and that initData really receives the arguments bundle. Before any tap the key is absent and resultType reads as null, which probably matches the current unset state.

The new test opens the verification screen and grants camera and storage permissions. It switches to the manual page, taps front_iv, idles the looper, then calls recreate. It takes the top activity from ActivitiesManager, delivers a picked file to that activity, and waits until the restored page's front_iv shows the picture. This pins down both the delivery and the remembered slot. The existing upload test still has the same fragment lookup written inline, so I am moving that lookup into a shared helper both tests use, and extending the class comment to cover the new case.